The SDK version checks in DiscoverAdapter compare against bare API numbers, which hides which Android release each branch is for and invites lint warnings. The checks should state the target release by name so readers and tools see the intent, without changing runtime behaviour.

Right now the DiscoverAdapter constructor picks `context.getDrawable(forId)` when `Build.VERSION.SDK_INT > 21` and otherwise falls back to `getResources().getDrawable(forId)`. The view setup calls `ivImg.setBackground(bg)` when `SDK_INT > 16` and `setBackgroundDrawable(bg)` otherwise. Both literals are the API levels where those newer methods appeared, but a reader has to know that. I'll use the named `Build.VERSION_CODES` constants, LOLLIPOP for 21 and JELLY_BEAN for 16, because they carry that meaning directly and need no extra helper or constant of my own.

I'm keeping the strict `>` in both places so behaviour stays exactly the same. Switching to `>=` would also be valid for those APIs, but it would move devices on API 21 and 16 onto a different branch, and that belongs in a separate change. Since the numeric values are identical, no other code needs to change. A test would only need to confirm that the drawable still loads and the background is still set on devices above and at each boundary.